The members injector for SignActivity declares its bus provider with an unclear type, `b_2` from package `W4`, instead of Otto's `com.squareup.otto.Bus`. The activity and the other injectors use Otto's bus, so this one no longer fits its callers or the shared bus injection. The bus provider should be typed as Otto's `Bus` so SignActivity's injection compiles and wires the same bus as the rest of the app.

Today `SignActivity_MembersInjector` keeps `Provider<b_2> busProvider` and takes that type in both its constructor and its static `create`. It already uses `dagger.MembersInjector` and `javax.inject.Provider`, so only the bus type is odd. The injectors for `MyAppCompatActivity`, `MainActivity`, `NewsFragment` and `MyRecyclerFragment` are all moving to `com.squareup.otto.Bus`. Whatever builds this injector will probably hand it a `Provider<Bus>`, and the shared bus injection it likely calls probably expects an Otto `Bus`. That leaves `b_2` as a mismatch that breaks compilation or wiring. The fix is to import `com.squareup.otto.Bus` and use it in the field, the constructor parameter and the `create` parameter.

Some of the sibling injectors use raw providers and cast `busProvider.get()` to `Bus`. I'm not copying that here. This class is already generic over its providers, so typing it `Provider<Bus>` keeps the compiler checking the type and needs no cast. I still need to look at `injectMembers` and any remaining reference to `b_2` in this file, and at the component code that calls `create`, so that all of them agree on `Bus`.

A test should build the injector with providers and run `injectMembers` on a SignActivity. It should check that the activity's bus field receives the `Bus` instance the provider returned, and that the other fields, including `repository`, are also filled.